Adding a font to a widget today means pasting the address of a .ttf or .otf file, which is then saved in the widget's fonts folder. The font sheet, though, offers bitmap fonts by name, the "bm:" fonts that the watch renderer draws. Picking one of them should download that font's glyph description and its glyph sheet from the asset server into the widget, so the widget can show text in it. A failed download must not leave half of a font behind.

At present FontRepository.fetch takes a URL. It strips the query, keeps the last path segment and rejects anything that is not .ttf or .otf. It then streams the file into dir/fonts and returns the name without its extension. That can't serve the bitmap fonts the sheet now lists by name. Those fonts are two files, a BMFont text .fnt and a .png sheet. The renderer will look for them under fonts_bm, and it will recognise them by a "bm:" prefix on the font value. So fetch should take a name rather than a URL and build both addresses from the asset server's fonts_bm path. That base should be overridable through the "widgetfrenzy.assets.url" system property so tests can point it at a local server. The result to return is "bm:<name>", because that is what documents store and what entryKey produces.

I read both files fully into memory before creating the folder or writing anything. If the .png fails after the .fnt succeeds, nothing lands on disk and the renderer never sees a sheetless font. On failure I rethrow an IOException with a null message that wraps the cause, so the caller shows its own wording instead of a raw server error. The new download work for the font sheet just calls fetch with the folder and name. A test should pin down three things: both files written under fonts_bm with the "bm:" result, no files and no folder written when either request fails, and a null message on the thrown exception.